The radio form field never gets hold of its radio group after inflating its layout, so code that relies on `mRadioGroup` (adding options, reading or setting the selection) hits a null reference. Every way of creating the view should leave it ready to use.

Each of the three `GBFieldRadio` constructors calls the matching super constructor and then inflates the `ID` layout into the view. Nothing assigns `mRadioGroup`, though. So unless something else looks it up later, any use of the group after construction fails with a null pointer. I haven't yet checked every method that touches `mRadioGroup`, but the field exists, so it is clearly meant to point at the inflated `RadioGroup`.

The fix is to look up `R.id.form_field_radio_group` right after inflation, in each constructor. I could put the lookup in a shared init helper or do it lazily on first use. Keeping it next to each inflate call matches how the constructors are already written and keeps the change small. It does have to go in all three, because the view can be created from code or from XML with or without a style attribute. A test should build the view through each constructor and assert that `mRadioGroup` is non-null and is the group from the layout.